For DASH streams described by a segment template, the stream duration comes back in the manifest's timescale units rather than nanoseconds. Durations should be consistent in nanoseconds, as callers expect, so seeking, progress and buffering calculations stay correct whatever timescale the manifest declares.

In the template branch (when mIsSegmentListBased is false), the duration method returns the timestamp of the last chunk plus its duration minus the timestamp of chunk 0. All three values come straight from mManifestJni's segment-template calls, which probably report in timescale ticks. The result is raw ticks, so any manifest whose timescale isn't a nanosecond rate gives a wrong duration. The segment-list branch is handled separately further down, and I won't touch it here.

The fix is to keep the subtraction in ticks and convert once at the end, using TimeSpan.nanosecondsFromTimeScale with mManifestTimescale. Converting each term on its own would add rounding error three times. The comment says mChunkCount of 0 passes -1 as the index, and this change leaves that untouched. A test should use a template manifest with a non-nanosecond timescale, for example 90000, and check that the returned duration equals the expected nanoseconds.